The sign-up form views for offline campaigns still import MoreChooseBean, OffLineCampaignDetailBean, GridUtils and MoreChooseView from the yunshang package. Those classes now belong under the pengzhou package. The views should point there so the app builds against the relocated classes.

This view imports MoreChooseBean, OffLineCampaignDetailBean, GridUtils and MoreChooseView from com.ixnevex.cloud.webtv.yunshang. Those classes are probably being moved to com.ixnevex.cloud.webtv.pengzhou as part of a wider package move, and the old imports would then fail to resolve. The sibling sign-up views have the same problem: one imports ChooseView, and another imports only OffLineCampaignDetailBean. I am updating them the same way.

I am not renaming the whole file's imports at once. R, SignUpCache and MyListView stay under yunshang, and so does MyGridView in the sibling view, so I only change the moved classes. I still need to check that the moved classes keep the same names and public members, and that any other users of them are updated too. The best test is a clean compile, plus opening a campaign sign-up form to confirm the multi-choice and grid fields still render.